The CCAvenue success test in CheckoutJobsTest is fragile. It takes the first payment upload after the status page reports success and expects it to hold the order amount. Any other upload that lands first breaks it. The test should check the actual CCAvenue status response instead.

Right now the test waits until store().paymentUploads is non-empty and then asserts that element 0 contains "amount":"274.0". That assumes the status response is the first payment upload. The checkout flow probably records other uploads around a CCAvenue payment as well, such as the initial request. If one of those arrives first, the wait finishes early and the assertion looks at the wrong entry. The test then fails, or passes for the wrong reason.

I'll make both the wait and the assertion target the upload that starts with "CCAVENUE_STATUS_RESPONSE ", with the trailing space, so that prefix identifies the status response. The wait ends only once such an entry exists. The assertion requires that some entry with that prefix also carries the 274.0 amount. On failure the message should print the whole upload list, not just one entry, so the actual contents are visible. Order no longer matters, and the test still pins the amount to the status response. No production code needs to change.